The third answer slot on this quiz screen behaves backwards. A wrong tap there plays the "zabardast" celebration clip, while a correct tap is silent. After a wrong tap the options reshuffle so that the m15 image lands in the second slot, but the screen still treats the third slot as correct. Tapping the third slot should work like the other slots: a wrong tap vibrates and reshuffles so the correct image sits in the slot that counts as correct, and a correct tap plays the clip. The sliding animation also keeps rescheduling itself after the screen is closed, and it should stop when the screen goes away.

Today the third slot's wrong branch, taken when correctSlot isn't 3, shows the cancel mark and vibrates for 500 ms. It then checks the "Soundspref" preference and plays bravoPlayer, and after 1000 ms it sets correctSlot to 3 and loads m3, m15 and m4 into the first, second and third slots. The correct branch only sets answered to 1 and shows the tick mark. So the clip rewards a wrong answer. After the reshuffle, m15, which is probably the right picture, sits in secondChoice while tapping thirdChoice is what now counts as correct. The user sees one thing and is graded on another.

The fix for the click handler is to move the sound-settings check and the bravoPlayer playback into the else branch, next to the tick mark. The wrong branch keeps the cancel mark, the vibration and the delayed reshuffle. The reshuffle itself needs to load m3, m4 and m15, so m15 ends up in thirdChoice and agrees with correctSlot being 3. I'll update the nearby comments so they describe the new behaviour and stop documenting the old mismatch.

The animation loop is the other issue. startSlideDown and startSlideUp each create a new Handler and post a delayed Runnable that calls the other method. Nothing ever removes those callbacks, so after finish() the loop keeps running and touching views until the activity's views are gone. Because a fresh Handler is created each cycle, there is no single object onDestroy could clear. I could keep the Runnables in fields and remove them one by one, but the simpler route is one Handler field, slideHandler, that both methods post to. onDestroy then calls removeCallbacksAndMessages(null) on it before the ad teardown, and that drops whichever slide callback is pending regardless of which direction is queued. I'll keep the local slideUpDelay variable names pointing at the shared handler, so those methods barely change.

On edge cases: the sound only plays when the preference is "on", and that check stays exactly as it is, just in the other branch. Clearing the handler in onDestroy before super runs means a callback already due can't fire against a torn-down activity. It also matters that both slide directions go through the same handler. If either one still made its own Handler, the loop could pick up again on the next cycle.

A test should tap the third slot while correctSlot is 2 and check three things: the cancel mark appears, no clip plays, and after the 1000 ms delay the slots show m3, m4 and m15 with correctSlot at 3. A second tap on the third slot should then show the tick mark, set answered to 1 and play the clip when sound is on. A lifecycle test should destroy the activity and confirm that neither startSlideUp nor startSlideDown runs afterwards.